Several public methods have misspelled names: Error.errir_judgeJS, BaseActivity.redictToActivity and Tool.init_bmpToolFullSreen. Their log tags carry the same typos. The names are awkward to find and easy to mistype. They should be spelled correctly everywhere they are declared, called, logged or tested, with no change in behavior.

The misspellings sit in public signatures, so renaming a method breaks every caller until that caller is updated as well. errir_judgeJS checks re for null, empty or "-1" and checks jserror for a non-empty code or des. Those semantics stay as they are, and only the name changes. redictToActivity starts an Intent with the extras from the bundle, and SplashActivity calls it. init_bmpToolFullSreen also uses its own misspelled name as the Log.d tag, so I fix the tag along with the method to keep log filtering consistent. I rename the methods outright and don't keep deprecated aliases. These are internal app helpers with no outside consumers that I know of, though I still need to search the project for any other callers before I'm sure.

ToolRulesTest calls errir_judgeJS three times, and those calls must switch to the new name or the test won't compile. The existing assertions stay valid and already pin down the behavior. An empty des and code gives what=3. A code of "7" gives -3 with the message "失败代号：7详情：坏了". An empty JSONObject gives 3 with "数据错误".